Many boolean accessors on the app preferences/settings repository have names that do not match the setting they read. For example, `isAutoLogin` actually reads whether other sellers' orders are used in reports. Callers such as the poll service read as if they check sync or auto-sync state when they check something else, which makes the send paths hard to reason about. Rename these accessors so each name says what it reads, with no change in behaviour.

`PollService` picks the CMQ/Axum branch in `sendAnswers`, `sendCheckins` and `sendCalls` from `otherDataRepository.isSyncEnabled()`. It also derives `isOtherDataFlagSet` from `isAutoSync()`. Neither name says which configuration value decides these things, so anyone reading the send logic is misled. The cause is in `AppPreferencesRepository` and its `OtherDataRepository` implementation. Accessors like `isHighAccuracy`, `isOnboardingDone` and `isAutoLogin` return settings such as "Pedidos.OrdenArticulos", "Pedidos.ArticulosDetalle.MostrarTotalPrecios" and "Pedidos.Pedidos360.UsarPedidosDeOtrosVendedoresEnReportes". I rename them in the interface and the implementation to match the setting: `usesAxAccounts`, `areCommercialActionsEnabled`, `usesOtherSellersOrdersInReports`, `isCheckinEnabled` and so on. I then update every caller, here, in `NoveltiesAutoUpdateUseCase`, in `UpdateViewModel`, and probably elsewhere.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it leaves two names for one thing and the confusion stays. This is a pure rename, so each body must keep its exact semantics. `isCheckinEnabled` still needs exactly "1". `usesOtherSellersOrdersInReports` still defaults to true when the setting is missing. The rest compare "True" ignoring case. Tests should pin each accessor to its setting key and those edge values. They should also check that the CMQ/Axum choice in `PollService` follows the same setting as before.